The price-list listing has several faults. When a product's VAT code is missing, or no conversion applies, the net, VAT and gross prices still show the previous row's figures. The list price can also be replaced by those stale values. The CSV and HTML exports drop the last column of the query. The min/max price filter compares empty price slots against the limits, so products can pass or fail on slots that hold no price. A failure while cancelling the running query reports the wrong exception. Each row should show only its own prices, exports should be complete, and errors should be reported accurately.

For each row, the price loop reads `listin_prezatt` into CC_PRELISTIN. It recomputes CC_PRENETTO, CC_PRELORDO and CC_PREIVA only when a price was found, the price type index is above 0 and `Tabiva.findrecord` returns a record. Nothing clears those three fields beforehand, so a row that skips the conversion keeps the previous row's values. There is a worse case. The step that copies net or gross into CC_PRELISTIN for index 1 or 2 sits outside the `tabiva != null` block. A product without a VAT record therefore gets its list price overwritten with another product's net or gross figure.

I will reset the three fields to Globs.DEF_DOUBLE before the condition and move the index 1/2 assignment inside the `tabiva` block. A missing VAT code then leaves the raw list price and empty derived fields, and the comment is updated to describe that. One alternative is to reset the fields only in an else branch, but that needs two else paths (outer condition and VAT lookup) and is easier to get wrong. Resetting first matches how the related listing resets CC_PRELISTIN before its price lookup.

In the cancel listener, the catch block for the `SQLException` passes `e` to Globs.gest_errore instead of the caught `e1`. The error shown is therefore the outer exception, not the failure that actually happened during cancel. The same slip appears in other programs' cancel listeners and gets the same one-word fix.

In the text and HTML export, every loop runs `x < rsmd.getColumnCount()`, so the last column is never written. The separator test `x != getColumnCount() - 1` was tuned to that shortened range. I will change the loops to `<=` and the separator test to `x != getColumnCount()`, in the header and data rows of both formats. That way a separator follows every column except the last, and header and data keep the same shape. One caution: in another program the last column is deliberately skipped because it is the `totcount` helper added by Coordi.getQuery. I still need to confirm that this export's query does not carry such a helper column. If it does, the right fix would be to document the skip, not to include the column. My reading is that here the dropped column is real data, and the separator logic was adjusted to hide the off-by-one.

The min/max price filter loops over every slot of `tablerifprez` and passes the record if any slot falls within the limits. Unselected or empty slots hold DEF_DOUBLE, and they are tested like real prices. With only a max set, for example, an empty slot could satisfy the filter on its own. I will skip slots whose CC_LISCOMP value equals DEF_DOUBLE. If every slot is empty, `check_prezminmax` stays false and the record is excluded, which seems right when a price limit is asked for. I should still check how this case behaved before, so the change in results is expected.

Tests should cover several cases. First, a row with a VAT code followed by a row without one: the second row shows the raw list price and empty net, VAT and gross, for both price type 1 and type 2. Second, a CSV export where the header and each data line have as many fields as the query has columns, and as many separators as columns minus one. Third, an HTML row with one `<td>` per column. Fourth, the min filter and the max filter, each with some slots empty, letting records through only on real prices. Fifth, a forced failure while cancelling, which should report the cancel exception itself.